The migration hand-off and receive-page tests each wait for async work through a polling helper that lives on the peer test rig. Other test classes already use a project-wide idle helper. The waiting should work the same way in every test, with an explicit bound, and not depend on the rig object. That keeps the rig focused on peer setup and avoids two copies of the same loop.

Today `PeerRig.idleUntil` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms per round until `done()` holds or 30 s have passed. It returns silently on timeout. `HandoffTrampolineTest` calls it twice: once for the trampoline activity to finish, and once for `MigrationTransferStateHolder.state` to reach `TransferState.Promoted`. There is already a shared `com.jalnoria.android.idleUntil` that tests such as the chat UI test import. So I'll switch these call sites to the shared helper, passing 30_000 so the bound stays what it was. Then I can drop the rig's copy and its `Looper` import.

After the second wait, the test currently asserts `Promoted` again. I'm removing that assert because I expect the shared helper to fail when it times out. If it only returns on timeout, the check still needs to stay, so I should confirm that behavior before deleting it. The receive page test keeps its explicit asserts either way, so that is harmless there. `ReceivePageTest` gets the same two call-site swaps. The chat UI test picks up an `android.os.Looper` import, probably for its own use. The hand-off test should still check the OK result code, the decoded QR payload, the promoted state, and the stored account with its hand-off id.